The state dump in Host prints MenuScreens fields under vague names (imageIndex, pathOverride, lastIndex) that do not say what they hold. MenuScreens is getting clearer names for the background and character selections, and the dump should report those fields under labels that match.

Host currently writes STATE lines for imageIndex, pathOverride and lastIndex. From how GameCanvas uses them, imageIndex is the page chosen as the menu background, with -1 meaning a file image. pathOverride is probably the path of that background file. lastIndex is the entry picked in the 3-per-row select grid, the one that feeds the character sprite loading. MenuScreens is renaming these to backgroundIndex, backgroundPath and characterIndex. It is also renaming loadImage and loadAnimation to loadBackground and loadCharacter. Host reads the fields directly, so it will not compile until it uses the new names.

I am renaming the printed labels too, not just the field references. A label saying imageIndex over a value from backgroundIndex would defeat the purpose. Any script or test that parses these STATE keys still needs a look, because the key text changes. The backgroundWidth, currentTitle and action lines stay as they are. ScreenRulesTest's save/load round trip already moves to the new field names.